When a user taps a public transport stop in the around-me view, the detail bottom sheet shows the stop's title and distance, but nothing about which lines serve it or when they next leave. Users have to go elsewhere to find that out, even though the stop already carries its lines and any known upcoming departures. The detail for a stop should list each line that serves it, in its direction where one is known, together with that line's known next departures. Other kinds of places (parks, charging stations, car-sharing and scooter stations) should show no such list.

Today `AroundMeDetailBottomSheetFragment` observes `showProximityInDetail` and `show(item)` fills the modular binding with a title and an optional formatted distance, then calls `executePendingBindings`. A `ClusteredLineStopPoint` has `data`, where each entry pairs a `Transport.Line` with a `stopPoint`, and it has `upcomingDepartures`, keyed by line id. The sheet uses none of these, so a stop's detail looks just like a park's. The binding already has a `lineDetailRecycler`, and the package has a `lineDetailAdapter` factory that takes departure groups and a row-click callback, so I plan to wire those in rather than build new views.

In `onViewCreated` I set a `LinearLayoutManager` once. At the end of `show` I give the recycler an adapter only when the item is a `ClusteredLineStopPoint`. For any other item I set it to null so a previous stop's lines do not stay on screen. For each stop entry I build a `LineDepartureGroup` from the line id, the line's `directionDisplay`, `upcomingDepartures[id].orEmpty()` and the entry's stop point. A line with no known departures therefore still gets a row rather than being dropped. The items are the `Transport.Line` values, and the diff callback treats the same id with the same direction as the same row. The row-click callback does nothing, because the schedules screen a row would open does not exist in this app. I note that in the KDoc so it does not read as an oversight. Making a new adapter on each `show` is simpler than keeping one and resubmitting items, and a stop holds few lines.

A test should open a stop through `HomeViewModel.listItemClicked` and wait for the recycler to have rows. It should bind the first row and check that `lineDirection` shows the resolved direction text rather than a generic "Line T1" fallback. It should also check that the detail sheet is visible.